The photo screen's filter code is hard to follow. When a user picks a filter, the activity calls methods on its filters helper that have one-letter names like h, p, n and e. Nothing in those names says which effect each one applies. The same unclear call is also used right after a photo is picked. I want the filter calls to have readable, descriptive names, so the mapping from filter number to effect is clear at a glance. Which filter each number shows must not change.

applyFilter in DurranMainActivity is a chain of sixteen if/else-if branches on filterIndex, from 1 to 16. Each branch passes the application context and photoBitmap to one method on the filters object and sets the result on photoView. Those methods are called h, p, n, e, d, j, i, a, g, l, b, o, m, f, c and k. Their order has no link to the index, so a reader cannot tell which effect goes with which number. If filterIndex falls outside 1 to 16, no branch matches and the image is left as it is. The photo-pick handler first sets the raw photoBitmap on photoView. It then calls filters.h directly, and a comment notes that this matches index 1 while filterIndex keeps whatever value it already had.

The problem is simply that the callee names carry no meaning. The filters class is probably being given descriptive method names alongside this work, so every call site here has to follow. I still need to check that class to confirm the exact new names and that each one keeps its old body. The names I am moving to are uneven. Half use a numeric suffix, such as applyFilter1, applyFilter3, applyFilter6 and through applyFilter16. Some spell the number out: applyFilterTwo, applyFilterEight, applyFilterEleven, applyFilterFourteen and applyFilterFifteen. A few are named for what they seem to do: applyResetFilter for index 4, applyDrawFilter for index 5 and applyNextFilter for index 12. The activity has to use whatever the filters class declares, so I match those names exactly rather than tidy them here.

The if-chain invites a larger rewrite, such as a switch or a table of filter functions indexed by filterIndex. I am not doing that now. A pure rename keeps the mapping from index to filter one-to-one and easy to check against the old letters. A restructure would mix a second kind of change into the same edit and make it harder to confirm that no index moved. The fall-through behaviour for out-of-range indexes also stays exactly as it is, because the conditions are not touched.

The pick handler needs the same care. Its hard-coded call has to become applyFilter1, the same method that index 1 uses in applyFilter. If it pointed anywhere else, the comment above it would become false. I leave that comment and the rest of the handler alone, including the note that setOnClickListener replaces the earlier listener.

Other places probably call these filter methods too, such as thumbnail previews or other screens. A project-wide search for the old one-letter calls on the filters object is needed. Any missed caller will fail to compile once the filters class is renamed, so the build catches leftovers. What it cannot catch is two methods whose names were swapped by mistake.

A test should therefore check the mapping, not just that the code compiles. For each filterIndex from 1 to 16, calling applyFilter on a fixed input bitmap should give the same output as before, compared pixel by pixel against saved expected results. Indexes 0 and 17 should leave photoView's bitmap unchanged. The pick path should show the same image as index 1 and leave filterIndex as it was.